When OK is pressed in a dialog and one of its checked editors rejects the input, the error message stays. After the user fixes the input and presses OK again, the dialog can stay blocked by that old message. A fresh OK should check the editors again, and close the dialog once they pass.

Today `onOk` calls `showValidationError()` and then returns early if `errorMessage` is non-null, or if `checkEditors()` fails. When an editor validator, or `editorRegistry.check()`, throws a `ValidationException`, `checkEditors` stores its message through `setErrorMessage`. Probably nothing on the normal validation path clears a message that came from there. If so, the next OK sees a non-null `errorMessage` and returns before `checkEditors` runs again, so the dialog stays stuck even after the input is fixed.

I don't want to clear `errorMessage` blindly at the start of `onOk`. An error may come from the dialog's own validation or from elsewhere, and wiping those could let invalid input through. So I'll track whether the current message came from the editor checks. I'll set a flag in both catch branches of `checkEditors`. In `onOk`, I'll reset the flag and clear the message only when it is set, before the usual validation and editor checks run again.

A test should use an editor whose validator fails once and then passes. The first OK shows the error, and the second OK closes the dialog. A second case should check that an error from ordinary validation still blocks OK.